The suggestion popup misbehaves in two ways. A failed background search shows the previous search's suggestions as if they were fresh, when it should hide the popup. Keyboard navigation near the top of the list scrolls past the list edge with a stray horizontal offset, when the selected item should stay cleanly visible.

In the SwingWorker's done(), results is only reassigned when get() succeeds. When get() throws an ExecutionException, the stack trace is printed, but results still holds the last search's array. The hide check that follows, which tests results for null, for zero length, or for cancellation, then passes, and stale items are shown. Setting results to null in that catch sends the failure down the existing hide path. I leave the InterruptedException branch alone. A test should make the search throw and check that the popup hides.

In the scrolling code, when less than one row height of the selected cell is visible, the viewport jumps to listr.x + 10 and listr.y - 50. For a cell near the top, y - 50 goes negative, and the extra 10 px shifts the view sideways for no reason. I use listr.x unchanged and clamp y with Math.max(0, ...), so the cell sits up to 50 px below the top. I update the comment to match. The tests should cover selecting the first row and a row farther down.